Several files import classes under misleading aliases. Here `EventLogger` is renamed `PopupTracker`, and elsewhere a coroutine `Job` is called `AvatarUploader` and `FileUriConverter` is called `FileUploader`. Readers can't tell what is really being called. The real class names should be used instead, with behaviour unchanged.

In the open-VIP dialog's click closure, `com.netease.nimlib.EventLogger` is imported as `PopupTracker`. When `productData?.isDiscountWeekVipOpen` or `isVipDiscountOpen` is true, the closure logs "all_popup_btn_click" with a scene name before calling `payWithSelectedCoin()`. The alias makes it look like a popup-specific tracker, when it is the general event logger. Someone searching for `EventLogger` usages would miss this call site.

I'll drop the `as` alias and call `EventLogger.logEvent` directly. I'll keep the same arguments, the same conditions and the same order. I'm not adding a new wrapper, because that would just be another layer of naming. I'll clear the same kind of alias from the notification settings activity, the recruit info activity's `Job` field and the two video call closures so the codebase is consistent. Each file should still compile, since only the name changes. A test, if any, should check that the same event strings are still logged for each discount flag.